The alumn response models and the payment adapter models declare their properties in PascalCase to match the server's JSON keys. That breaks Kotlin naming conventions and clutters call sites. Properties should use idiomatic camelCase while still deserializing from the existing PascalCase keys, so the API contract stays untouched.

Right now DataAlumnSDegreeHistoryResponse has fields such as AdvanceGlobalUnits, UnitsGlobal, IdAlumn and Name. Gson, which is probably how these are parsed, matches JSON keys to field names by reflection, so the PascalCase names exist only to line up with the payload. If I simply rename them to camelCase, every key stops matching and the values quietly stay at their defaults: 0, 0f or "". There is no error, only blank data, and that makes it easy to miss. I'll put a @SerializedName with the original key on each property and give the Kotlin name camelCase. Gson then keeps reading and writing the same keys.

Defaults and types do not change. AdvanceGlobalUnits is still a Float, the unit counts are still Int, and the ids are still String. The same treatment applies to DataAlumnSHistoryResponse, SchoolSubjectDescriptionResponse and the payment adapter data classes. Any callers that read these properties still need a look and an update to the new names. A test should deserialize a sample PascalCase payload and check that each property is filled in, not left at its default. It should also round-trip serialization and confirm the original keys come back out.